The scrollable layout node still publishes its accessibility and semantics data with the older orientation type, receiver type and key sets. Consumers now read a different vocabulary: a traversal-group flag, an index-for-key entry, vertical and horizontal scroll entries, scroll-to-index and viewport-length actions, and collection info. So what the node publishes about its scroll state is not picked up correctly. Please move the node onto the current orientation type, receiver and keys. It should keep publishing exactly one scroll range for its axis, and the index action only when one exists, so scrolling stays visible to accessibility services.

Right now `ScrollableLayoutNode` stores its direction as an `Axis` and takes an `Axis` in its constructor. `attachListener` receives a `PropertyReceiver` and writes into it using `SemanticsPropertyKeys` and `SemanticActionKeys`. It marks the node focusable and puts `scrollHandler` under `scrollBy`. It sets either `verticalScrollRange` or `horizontalScrollRange` from `scrollAxisRange`. It wraps `scrollAction`, when present, under `scrollToIndex`. It wraps an offset scroller in an `ActionLambda` under `scrollByOffset`. Last, it publishes the measurer's `getFontFamily()` result as a `Measured` under `measurement`. The rest of the semantics layer has moved to `Orientation`, `ListenerHandle`, `SemanticsKeys` and `NodeActions`, with `SemanticAction` as the action wrapper. Because of that, this node's entries either fail to compile against the new types or land under keys nobody reads.

The fix is to change the types and keys in place and keep the control flow as it is. The field, the constructor parameter and the branch test all switch to `Orientation`. The mapping is not a simple rename, so I need to get it right. The boolean flag goes to `SemanticsKeys.TRAVERSAL_GROUP`. `scrollHandler` goes under `INDEX_FOR_KEY`. The two ranges go to `VERTICAL_SCROLL` and `HORIZONTAL_SCROLL`. The index action goes to `NodeActions.SCROLL_TO_INDEX`. The offset action goes to `SCROLL_VIEWPORT_LENGTH`. The font-family value, now typed `FontSpec`, goes to `COLLECTION_INFO`. I could add a translation layer that keeps the old key names and maps them later. That would leave two vocabularies alive, so I'll write the new keys directly.

The offset action also changes shape. Instead of `new ActionLambda(1, offsetScroller)`, it becomes `new ScrollLambda(offsetScroller, 3)`. `ScrollLambda` seems to dispatch on an integer kind, and kind 3 probably adapts the inner scroller to the signature the viewport-length action expects. I still need to check that branch in `ScrollLambda` before relying on it.

The edge cases stay as they are. Only `Orientation.Vertical` gets the vertical range, and every other orientation falls through to horizontal. A null `scrollAxisRange` still calls `RuntimeChecks.throwUninitialized("scrollAxisRange")` in both branches. The index action is still published only when `scrollAction` is non-null. The inline comment still says `Axis.Vertical`, so I should update it to `Orientation.Vertical` to keep it honest. Every caller that builds this node with an `Axis` has to pass an `Orientation` now. The same goes for any code that reads `orientation` or calls `attachListener` with the old receiver type, so I'll search the project for those sites.

A test should cover both orientation branches. With `Orientation.Vertical`, the handle gets `VERTICAL_SCROLL` set to the node's range and no horizontal entry. Any other orientation gives the reverse. It should check that `TRAVERSAL_GROUP` is true and that `INDEX_FOR_KEY` holds `scrollHandler`. It should check that `COLLECTION_INFO` equals the measurer's `getFontFamily()` result. `SCROLL_TO_INDEX` should be present only when `scrollAction` is non-null. Finally, an uninitialized range should still throw rather than publish nothing.